Building from a CAD document always builds "image" parts, meaning parts whose build rule only says the part represents the document. Some sites don't want these images rebuilt, and today there is no way to turn that off. A site-level preference should stop images from being built. With it off, a document whose only rule is an image rule should report that there are no rules to build. The default must keep building images.

Today buildTargetsForSource treats every EPMBuildRule on the document as buildable, and that includes image rules. In the test, an image rule is a rule with build type 4 from the document to a fresh WTPart. Each build adds an EPMBuildHistory row, so a successful image build raises the history count by one. I want a "build.images" preference read at the WINDCHILL level. It defaults to true, because existing behaviour has to stay the same. When it is false, the rule collection step should drop image rules before building starts. Filtering there, instead of skipping them later, means that a document with only image rules ends up with no candidate rules. It then throws NoRulesToBuildException through the existing path, with no new error being invented. The preference also needs to be registered next to "allow.multiple.rep.associations", and I still need to check where that one is defined.

The test should pin down both sides. With the default, an image build adds exactly one history. With the preference set to false, a second document with its own image rule and unique ID fails with NoRulesToBuildException. A finally block must reset the preference to null so the other tests still see the default. A different unique ID per rule avoids clashes between the two rules.